SummaryItemBinding's public constructor does not compile. It builds the view array and casts views into locals before calling super, and Java requires the superclass constructor call to come first. The binding should compile and keep wiring the same views to the base class.

Right now the constructor calls androidx.databinding.n_2.i with an array size of 11 and stores the result in a local. It pulls views[10] and views[8] into locals and only then calls super with the ImageView and views 2, 6, 1, 9 and 3. Java rejects any statement before super. The array has to exist as an argument, so I can't inline it twice without inflating twice. The usual fix is to keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the Object[] directly. That private constructor can call super first, with the casts inline. Moving the whole body into a static factory would change how callers build the binding, so delegation is the smaller change.

The dateLayout cast from views[8] moves after super. It stays unused, as it is now. The argument order to the base constructor must stay exactly the same: views 10, 2, 6, 1, 9, 3. The rest of the body, mDirtyFlags = -1, the tag on views[0] and titleView from views[4], keeps its order after super. The sibling bindings, RegistrationFormBinding, RecyclerDataBinding and HomeDashboardBinding, have the same super-ordering problem and get the same delegating constructor. A test should inflate the layout and check that each base-class field holds the expected view and that the root card's tag is cleared.